The meeting-room booking screen still depends on the legacy modules: the old checkable list adapter, the booking request models, the MS Exchange view model, the old progress view, the drawable helper, the separate start and end time pickers and the old location search screen. Those modules are being retired, and the other booking screens have already moved to the shared app layers, so this screen falls out of step with them. The screen should run on the shared layers and keep its behaviour: floor and equipment filtering, amenity loading, time selection, location choice and submitting a room request.

The fragment builds two grids with CheckableListAdapter. The floors grid's check listener copies the selection into selectedFloorIndices and calls updateFilters and updateEmptyState. The equipment grid's listener maps the checked positions through equipmentFilterItems into selectedEquipment. Amenity types come from amenityTypesViewModel.getAmenityTypes, and results arrive wrapped in a `resource` with Status values. The booking is sent as a MeetingRoomRequest whose body carries bookedFrom and bookedUntil, through postBookingRequest with IncludeType values. Each time field opens its own picker fragment, found by casting the context to BookMeetingRoomActivity. None of these types exist in the shared layers the rest of the app now uses, so the screen has to move over.

For the grids I'm using SelectionAdapter, which the desk-booking fragment already uses. It takes the item list and a CalendarDayAdapter with an index, 1 for floors and 0 for equipment, in place of the inline lambdas. SelectionAdapter wants non-null strings, so floor names map through `?: ""` at all three places that fill the floor list. The reset path now passes an explicit empty selection to updateLists.

The results change shape. amenityTypes and the renamed submitResult emit the result directly, with no `resource` wrapper, and use ResultStatus. Amenity data becomes a WsaAmenityTypesModel whose items I cast to WsaAmenityData. The filter that used to check `name` for "AMENITY" now checks `attributes.code`, and the label shown is `attributes.name`. The old `!!` on the list is still there in the per-emission observer, so a SUCCESS with no data still throws. I'm not changing that here. The MS Exchange view model becomes LoadViewModel, observed through its `state`.

To fetch amenities, I build an AmenityTypesLoader over AppCallbacks(WsaRepository(), 15) with the same projectUuid and comma-joined floor filters, the same shape the desk screen uses. The desk screen launches in the view model's viewModelScope, so its fetch survives view recreation. Here I launch in viewLifecycleOwner.lifecycleScope instead. The fetch is driven by the current floor selection and only matters while this view shows the grid, so it's fine for it to be cancelled with the view. It still runs only when at least one floor is selected.

The request becomes WsaPostMeetingRoomBookingRequest. It holds MeetingRoomPostData, whose attributes carry capacity, start, end, floorUuids and amenityTypeCodes. It's sent through requestMeetingRoom with Poi, Floor and Building includes and an ActionHandler over WorkspaceRepository. Grid-picked equipment is still not copied into amenityTypeCodes; that part stays as it is. The progress view becomes ProgressDialogHelper, and hide turns into dismissDialog. Drawables go through ContextCompat with requireContext(). The location button opens SiteSelectionActivity. Both time fields open TimeRangeSelectionFragment through requireActivity()'s fragment manager, which drops the activity cast. I give it the highlight colour and the titles "Select start time" and "Select end time", and the value it returns is still an index into startTimeOptions or endTimeOptions. The calendar's day binder also takes the new index argument, 0.

Tests should check four things. First, picking floors still updates selectedFloorIndices and starts an amenity fetch with the joined floor uuids, now that the adapter no longer takes the inline callback. Second, only amenity items whose code contains "AMENITY" appear, labelled by their name. Third, the posted request has start and end set from the chosen times. Fourth, a chosen picker index lands on the matching option text. A floor with no name should show as an empty label instead of failing.